The homework/resource list adapter and its siblings build on the list-adapter library through short, opaque type and method names like d, c_2, q0, s0, r0 and M.b. A reader cannot tell what is being overridden or called. Move this adapter to the library's readable public API, so the code reads clearly and stays consistent with the other adapters and providers being moved the same way. How rows render must not change.

HomeworkAdapter now extends d<HomeworkContentData, c_2>. It calls q0() in its constructor and overrides s0() to register ResourceItemProvider and TaskItemProvider through M.b. It also overrides r0() to choose a view type, and a null homework counts as type 0. These correspond to the multiple-item adapter's finishInitialize, registerItemProvider, mProviderDelegate.registerProvider and getViewType. The holder type corresponds to BaseViewHolder. I am renaming to MultipleItemRvAdapter and those members, not wrapping or subclassing the old names. The providers, MessageAdapter, the other adapters and the dialog are being moved the same way, and every override has to match the new base signatures or it won't compile.

Behaviour should not change. The view-type mapping stays as it is, and so does the registration order. The static userName and headerUrl fields remain shared across instances; I'm not touching that here. ResourceItemProvider's viewType still returns 0. Its comment still refers to HomeworkAdapter.r0, which should probably be updated. A test should confirm that a null homework and the other non-task types still go to the resource provider, and that task types go to the task provider.